The device control screens crash when they come back to the foreground or go to the background without a device loaded. This happens on the panel light screen and the other light, strip and socket screens. They should simply do nothing in that case rather than take the app down.

In PanelLightFragment, onResume reads mDevice.getDevice() straight away to get the net status, show the mask and set the listener. onPause calls mDevice.getDevice().setListener(null) unconditionally. If mDevice is null, both throw a NullPointerException. That can probably happen when the device lookup fails, for example after the fragment is recreated. I still need to check how mDevice is assigned.

The simplest fix is to return early from onResume when mDevice is null, and to wrap the listener reset in onPause in a null check. I prefer this over closing the fragment, because the lifecycle methods stay symmetric and nothing else in the fragment has to change. The same guard belongs in the strip, wall light, Z light, light, control and socket fragments. Some of those also lack an onPause that clears the listener, and that should be added. A test should pin down that resuming and then pausing the fragment with a null device does not throw.